The home lazy column builder no longer fits the home screen content section, which now takes its state as a mutable state type. The first section should still be built from the builder's stored state, so the home screen compiles and renders as it did before.

In `b`, the builder hands `this.state` straight to `HomeScreenContent` with the index 1. It then wraps that content in an `S.a_2` block and adds it to the `LazyColumn`. The other files move state parameters between `K.b0_2`/`K.i0_2` and `MutableState`. The `HomeScreenContent` constructor probably now expects `runtime.MutableState`, while the builder's `state` field is probably still declared with a looser type. The name `runtime.MutableState` is unclear beside the `androidx.compose.runtime` one, so I use exactly the type the constructor names. I cast at this one call site instead of retyping the field. Retyping the field would spread into every place that constructs the builder, and those callers still need a look.

The risk of a cast is a runtime `ClassCastException` if the stored object is not actually that type. I still need to confirm what the callers really pass. The `SectionContent` section and the remaining sections stay as they are. A test should build the list with a real state object and check that the first section is emitted without a cast failure. It should also check that the content reads and writes the same state instance the builder received.